Turning delivery notes into an invoice from the list gives a poorer invoice than turning a quote into one. The invoice made from notes is numbered "1" instead of following the company's invoice numbering (its first should be I-001). It also lacks the payment means text, the payment terms and the issuer's tax withholding retention that a new invoice normally carries. Invoices made from delivery notes should open the same way a new invoice does, in number, payment text, terms and retentions, so users don't have to fix each converted invoice by hand.

Today the list action makes the invoice itself. `DocumentListActions.convertToInvoice` inserts an Invoice row with plain SQL. It takes the number from `nextNumber` for the first note's company, today's date, `ColorUtils.defaultPaymentOption()` and the columns shared with the note. Then it copies the first note's parties and every note's lines, tags the sources INVOICED and the invoice DRAFT. Afterwards `InvoiceFromDocumentsTask.convert` only writes `original_company_id` and `watermark_text` on the result. Nothing on this path sets the payment means, the payment terms text or retentions. The number comes out as "1", while the quote path already gives "I-001".

The cause is that this conversion skips the normal way an invoice is built. I could add more columns to the INSERT, but that would mean writing the numbering, terms text and retention logic a second time in SQL. Instead I want `InvoiceFromDocumentsTask` to build a full `InvoiceFormState` and save it through the invoice repository. It would take the company's next number from `listInvoices` via `incrementNumber`, or the first invoice number string if there is none. From the first note it would take texts, currency, footer, font and locale. It would also set the watermark, the transfer, cheque and cash payment methods, the parsed payment terms, the terms header, body and footer from `loadFormState`, and the passed-in retentions. `convertToInvoice` then shrinks to filling an existing invoice: it takes the invoice id and copies the first note's parties and all the lines, and it still tags the sources INVOICED. The DRAFT tag moves into the task.

`DeliveryNoteListActions.convert` has to go through the repository instead of calling `convertToInvoice` directly. It reads each note and hands them over. The call it ends up on, `vm.settings.mapItemsWithTax`, has a name that is unclear for what it does, so I'll check that it really reaches `InvoiceFromDocumentsTask` and returns the invoice id as a Long. The class comment of `DocumentListActions` also needs to drop the claim that it turns quotes into invoices.

For edge cases: with no documents the task should still return null, now because `firstOrNull()` is null rather than because the ids are empty. A company with no invoices yet gets the first invoice number. An issuer with tax withholding turned on should give the invoice its default retention even though its company has no earlier invoice.

In the test, `convertAndCheck` no longer needs its `number` and `invoice` defaults. Both paths now expect "Invoice I-001", so the invoice parameter goes, and the source number becomes required. The helper should also check the payment text "Pay by: credit transfer, bank, cash". It should check a terms line that starts with "Fixed indemnity for recovery costs: 40 EUR." and ends with "No discount for early payment.", since that is what a new invoice shows.

The delivery note test should turn on `tax_withholding_enabled` for ClientOrIssuer before converting. It should then assert that InvoiceRetention for invoice 1 holds exactly one row, label "Withholding" with rate "0". The quote test just drops its "I-001" argument. Its checks on the line copies, the source number and the INVOICED tag stay as they are, which confirms the slimmed `convertToInvoice` still links lines and tags sources.